When the player leaves the level-one, round-one screen while its countdown is still running, the background timer keeps going. It keeps posting progress-bar updates and, when time runs out, tries to show the result overlay and touch the activity window. With no activity attached, this can crash the app or leak the fragment. Leaving the screen should stop the timer cleanly, and no late callbacks should touch views or the activity once the fragment's view is gone.

The fragment starts a worker thread, mThread, whose loop runs while progressState is below 60000. Each step adds 5 while Global.running is true, posts view updates through mHandler, and sleeps 1 ms. Nothing ever stops that thread. On InterruptedException it only prints the stack trace and carries on looping. Nothing clears the handler's queue either, so Runnables already posted can still run after the view is destroyed. One of them is the nested animation chain that ends by calling getLifecycleActivity().getWindow().clearFlags(...). That call fails with a null pointer once the fragment has detached.

My fix is to stop things at the lifecycle edge. In onDestroyView I interrupt mThread if it exists, call mHandler.removeCallbacksAndMessages(null) to drop pending work, and then call super. For the interrupt to work, the loop condition also checks Thread.currentThread().isInterrupted(). The catch block breaks out too, because an interrupt during sleep clears the interrupted flag and the loop would otherwise go on. I make progressState volatile since both threads read and write it. Clearing the handler does not cover animation listeners that are already running, so I also guard the innermost callback: if getLifecycleActivity() returns null, it returns early. Other callbacks further up the chain that touch the activity probably need the same check.

A test should start the round, destroy the fragment's view partway through, and confirm two things: the thread ends, and no runnable or animation end-callback touches the window afterward. It should also check that finishing a round normally still shows the overlay and brings touch back.